The language settings screen and several other screens use a lifecycle observable-value type called lIIII_2. Its methods are named IIlli, lIi11iliII, liill and l1il1i1i, and nobody can tell what they do. That makes the screens hard to read, review and maintain. The code should use the standard AndroidX MutableLiveData type and its usual observe, setValue, postValue and getValue calls everywhere this holder appears. Screen behaviour must not change. The point is to make the data flow readable and to let developers rely on the documented LiveData semantics.

In the language settings page, initViews subscribes to viewModel.languageList and viewModel.loadStatus through a method called IIlli, passing the activity and a LanSettingObserver. bindListeners builds a locale list, moves the selected locale to DEFAULT_INDEX and pushes the list out with lIi11iliII. The launch-from-start flag is pushed the same way. The holder type is lIIII_2, imported from androidx.lifecycle. The call pattern (owner plus observer, a synchronous set on the main thread) matches LiveData.observe and setValue exactly. Elsewhere, liill is called from network callbacks and l1il1i1i is read back before merging lists, which matches postValue and getValue.

I will use MutableLiveData directly, with no wrapper or alias around the unclear type, because the real API is what readers know. The mapping has to be exact. In this page both pushes happen on the main thread during setup, so lIi11iliII becomes setValue. The callbacks for configs, wallpapers and themes use liill, which becomes postValue, so the change keeps their asynchronous delivery. Swapping setValue and postValue by mistake would change timing or could throw off the main thread, so I check each call site on its own.

The field declarations have to change at the same time, or nothing compiles. That covers LanSettingViewModel, the home and theme view models, and the resultLiveData field in ThemeDetailFragment. The raw, ungenericised declarations stay raw for now, because adding type parameters is a separate step. A test should confirm that the language page still receives the reordered locale list and the loadStatus flag through its observers. It should also confirm that the failure callbacks still post their flag values.